Across several modules, Gson is imported under the alias GsonSerializer, so call sites use a name that is not the library's own. That makes the code harder to read and grep. The class should be used under its real name, Gson, everywhere, with no change in behaviour.

In ContactHandler, and in the event parsers and complex routers of the storage, location, permission and session modules, the import brings in com.google.gson.Gson as GsonSerializer. Every use then reads GsonSerializer(), whether for toJson on sorted contacts, deep-link data and logged events or for fromJson on payloadInfo and permission request strings. The alias adds nothing. It hides that the code uses plain Gson, and a search for "Gson(" misses these call sites.

I'll make it a pure rename. Each file imports Gson directly, and each GsonSerializer() becomes Gson(). I'm not pulling in a shared Gson instance, because that would change structure beyond the cleanup. I still need to check that no file in scope has its own symbol called Gson that would clash with the import. I also need to find every remaining GsonSerializer reference in the files not yet touched, or the build breaks. No new test is needed. Compilation plus the existing parse and serialize paths should behave exactly as before. That includes an empty contact list still reporting success with "[]", and malformed payloads still making parse return null.